Several Robolectric tests build their events at the test server by hand. Each one assembles a SaveEvent/JSON request with the server's field names, writes the start and end times as "M/d/yyyy h:mm:ss a" strings, and digs the event id out of the reply. The EventContactDetailsTest also carries its own polling loop, with its own sleep and iteration count, to wait for the contact list to fill. This copied plumbing hides what each test is checking and has to be edited in every place whenever the request shape changes. Tests should be able to create an event in one readable call and wait in the same way everywhere.

Right now addContactAtEvent posts to SaveEvent/JSON with EVNT_ID, USR_ID, EVNT_NAM, EVNT_LCTN and literal date strings, then reads SaveEventJSONResult[0].EVNT_ID. Once the event_contact_list screen is built, the test loops up to 200 times, idles the main looper and sleeps 50 ms until the ListView has a non-empty adapter. After that it fails only if the adapter is still null. That null check misses the case where the adapter exists but is empty. The empty case would then be caught by assertEquals(1, …), which gives a less useful message. CalendarTest keeps a private saveEvent that takes a Calendar, AddaCardPreviewImageTest keeps a public eventNow, and EventsnoteTest builds the same request again.

I'm moving event creation into one saveEvent(user, name, place, start, end) on TestServer that takes LocalDateTime values and returns the id. LocalDateTime.of(2025, 3, 5, 10, 0) states the intent more clearly than a formatted string. It also keeps the server's date format in one place. I could have promoted CalendarTest's Calendar-based helper instead, but java.time is easier to build and to compare. CalendarTest passes null for the end, so the helper has to accept a missing end time. The old CalendarTest helper sent the start as the end as well, so the null case probably needs the same fallback, and I have to check how the server reads it. EventsnoteTest used to send EVNT_NOTS with the save. Since the shared helper doesn't take notes, that test now sets the note through a separate UpdateEventNotes/JSON post.

For waiting I use TestServer.waitFor, which CalendarTest already imports, with the condition that the adapter is non-null and has a count above zero. This assumes waitFor fails on its own if the condition never holds, and I should confirm that. If it does, the fail("the event's contacts were not shown") branch becomes redundant. Dropping it also removes the fail and ShadowLooper imports, and the JSONObject import goes because nothing else here builds JSON.

The test itself should still show exactly one row, "Alan Turing", and the list extra should still equal the saved event id. That proves the helper returns the real id the screen looks up.